The notification settings view model still builds its state and event streams through the project's own flow helpers. That means a factory for mutable state and shared flows, a read-only state wrapper, and an event flow plus a wrapper around it. Other view models, such as the category, commodity and cart screens, are moving to the standard kotlinx.coroutines flow types. This screen should expose its settings, loading and event state, and its error events, as ordinary StateFlow and SharedFlow. That keeps the codebase on one flow API, and collectors stay unchanged.

Right now NotificationSettingsViewModel creates three MutableStateFlow fields through FlowFactoryKt.mutableStateFlow. Their initial values are LoadingState.INSTANCE, Boolean.FALSE and NoEvent.INSTANCE. Each one is exposed through a separate ReadOnlyStateFlow wrapper. Errors go through an EventFlow made by FlowFactoryKt.mutableSharedFlow(0, 1, null, 5) and exposed as an EventFlowWrapper. The MutableStateFlow import already comes from kotlinx.coroutines.flow. So the custom layer mostly adds factory indirection and wrapper classes that duplicate what the coroutines library already provides.

My plan is to call StateFlowKt.MutableStateFlow with the same initial values. I'll expose each state with FlowKt.asStateFlow, so the public fields become StateFlow. For the error channel I'll use SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and expose it via FlowKt.asSharedFlow, typed as MutableSharedFlow and SharedFlow. The old call passes a null third argument and a trailing 5. That looks like a default-arguments bitmask, so the overflow argument probably fell back to its default. In kotlinx that default is SUSPEND, which is why I'm writing it out explicitly. The category, commodity and cart view models are switching the same way. Following that shape keeps the migration uniform, rather than keeping a thin adapter around the project helpers.

The behaviour to preserve is this. A replay of 0 with an extra buffer of 1 means one emission can be held while an active collector is busy, and nothing is replayed to late subscribers. tryEmit on the channel should keep succeeding when no collector is active, because with no subscribers the value is dropped rather than buffered. The read-only views must stay non-castable wrappers over the same backing state, so writes to settingsState and the other states still reach collectors. The constructor still ends with loadSettings(false), and it still relies on the state starting at LoadingState.

Other code will need updating too. Anything in this class that refers to the old types, such as a local typed EventFlow as in CommodityViewModel, has to become MutableSharedFlow. Fragments or observers that collect settingsFlow, loadingFlow, eventFlow or errorFlow and were typed against ReadOnlyStateFlow or EventFlowWrapper probably need their declared types changed as well; I still need to check those call sites. A test should confirm three things. Each exposed StateFlow reports the expected initial value. A value emitted on eventChannel before subscription is dropped and not delivered to the next collector. The exposed flows cannot be cast back to mutable types and written to.